When a two-step conversion runs through MimbDriver.execute (a multi-model source imported by one driver, then handed to a second driver through an intermediate file in the system temp directory) and the second step fails, nothing currently verifies that the intermediate file is cleaned up. A failed run should not leave stray mimb*.mir files behind in the temp directory, since they pile up over repeated failures. I want this behaviour covered by a test so that it cannot quietly regress.

MimbDriver.execute takes a source driver with its bridge, bridge information and parameters, and a destination driver with its own, plus a validation level, a message callback and a trailing int. When the source bridge information says the specification is multi-model, the run probably goes through an intermediate MIR file created in java.io.tmpdir with a name starting with "mimb" and ending in ".mir". The success path is exercised elsewhere, but the failure path is what matters here: if the second driver throws, the temp file must still be deleted, presumably in a finally block. I still need to look at execute to confirm that is how it is written, since this test is the only thing I am adding.

To reach that path I build a GetBridgeInformationResponse by hand with a SpecificationType whose isMultiModel is true, so no real bridge lookup is needed. Two LocalMimbDriver instances on the test home are used, MicrosoftExcel as source and MetaIntegrationXml as destination. In this test home the second driver's intermediate bridge is refused, so execute throws MimbErrorResponse, which assertThrows pins down.

The directory check needs care because the temp directory is shared. I snapshot its listing before the run and afterwards only fail on names that are new and match the mimb prefix and .mir suffix; pre-existing files and unrelated new files are ignored. The failing name goes into the assertion message. This needs SpecificationType and Arrays imported.